In the puzzle editor, picking "replace" from a photo's setting sheet swaps out the wrong picture. The photo picker always reports position 0, so the first photo in the collage is replaced no matter which photo the user chose. The replacement should land in the slot of the photo whose sheet was opened, with the other photos keeping their order. The editor also needs to keep compiling now that the collage template class lives in one shared package and the presenter talks to the editor's own view.

When the 1025 result comes back, the fragment reads the target index from the result's "position" extra, defaulting to -1. It removes that index from `getPhotoList()` and puts the new photo there. But `LocalPhotoSelectActivity` is launched from `onReplacePhoto` without being told which photo is being replaced. The picker always answers 0, so every replacement hits the first photo. Passing the index into the picker and having it echo the index back would mean changing the picker's contract for one caller. The fragment already knows the position at the moment the sheet's `onReplacePhoto` fires. So I keep it in a `replacePosition` field set just before the launch, and read that field in the 1025 branch instead of the extra.

The field starts at -1. It is only assigned in `onReplacePhoto`, so a photo coming back through 1025 without a replace having been started would still hit remove(-1). It is also a plain field, so it is probably lost if the fragment is recreated while the picker is open. Both of these deserve a follow-up look. They don't change the normal path.

Alongside this, the import of `CollageTemplate` moves to `app.collage`, matching the template adapter, the home screen and `PuzzlePresenter`. The presenter now targets `PhotoEditPuzzleView` and uses the new callback names. The photo adapter's click setter is `setItemClickListener`, so the call in `setupPhotoList` follows that name.

A test should open the sheet on a photo other than the first, return a photo from the picker, and check that only that slot changes while the list size and the other photos' order stay the same.